The launcher logo is loaded by hardcoded numeric drawable ids. That breaks quietly when the resource table shifts, and nobody reading the code can tell which image is meant. The logo should be resolved from the app's named launcher mipmaps, round icon first and square icon as the fallback.

In AppComposables the logo bitmap is rebuilt when sizeChanged is true or when logo is still the R.m_2.a sentinel. The rebuild asks j.a_2.u for drawable 2131558401, falls back to 2131558400 when that returns null, and then rasterises the result with U0.t_2.z0 at sizePx by sizePx. The raw integers are the weak point. They have to match whatever aapt assigns, and they say nothing about intent. I'm replacing them with app.garviria.vpn.R.mipmap.ic_launcher_round and then ic_launcher, keeping the same try-round-then-square order and the same null handling, so a missing drawable still leaves logo null. Elsewhere the numeric string ids in ScreenContent and LoginActionItems are being turned into named R.string references in the same pass.

I'm using the fully qualified R because a short R here probably refers to a different package, given names like R.m_2. Someone still needs to check that both mipmaps exist in the app module. A test should render at a given size and assert the round launcher icon is produced.